The shop activities screen keeps its list of merchant activities as a raw, untyped List. The compiler cannot check what goes into it, and any code reading an entry needs a cast. That is unlike the activity screens that are being moved to typed collections. The list should be declared and created as a list of activity info objects.

ShopActivityPage holds `activities`, the data behind the `activityList` ListView. It is declared as a raw `List` and created in onCreate as a raw `ArrayList`. Because of that, the compiler gives unchecked warnings, and anything that pulls an element out has to cast it blindly. The entries are merchant activity records, and the project already has an `ActivityInfo` bean in the bean package, so I will type both the field and the construction with `ActivityInfo` and import it. The same cleanup is happening in other screens, for example BusinessListActivity's `items` and the coupon list elsewhere, so this keeps them consistent.

This is a compile-time change only. Generics are erased, so runtime behaviour stays the same, provided everything that fills the list really adds `ActivityInfo` objects. I still need to check the code that parses the server response and adds entries, and the `OrderItemAdapter` or whatever adapter receives the list. If they put some other type in, the build will now fail, or existing casts will become redundant and can be dropped. No behavioural test is needed beyond a clean build without unchecked warnings here, plus a quick check that the screen still lists activities.